In the address list screen, a failed request while loading more addresses (either a server-reported failure or a network error) leaves paging stuck. The next scroll skips a page, and the load-more footer never shows failure. A failed page load should be retryable without losing data.

The `page` counter is presumably incremented before a load-more request is sent. In the response handler, success appends data or calls `loadMoreEnd()`. The non-success branch only shows `response.info` in a toast. There is no `onError` override, so a thrown error just falls through to the base observer. In both failure cases `page` keeps its advanced value and the adapter's load-more state is never resolved. The next request therefore asks for the following page, and the current one is never fetched.

I'll put the rollback in one small helper. Both failure paths call it: the non-success branch, and a new `onError` override that still calls super so the base handling stays in place. The helper acts only when `page > 1`. That keeps an initial load or refresh on page 1 from going to zero or calling `loadMoreFail()` when no load-more is pending. It decrements `page` and calls `mAdapter!!.loadMoreFail()` so the user can tap to retry. A test should fail page 2 and then check that the retry requests page 2 again.